The customer detail screen only lets me see a customer's invoices and ledger. I also want tabs for that customer's payments, quotes and sales orders, and tapping an item in one of them should open that payment or document, the same way an invoice opens today.

Right now the customer/{id} destination (case 15) calls CustomerDetailScreen with four callbacks: back or deletion go back, edit opens customer/{id}/edit, and a viewed invoice opens invoice/{id}. It passes null for the view model with a default mask of 16, so hiltViewModel supplies it. The screen is gaining an onOpenRoute parameter just before viewModel, so this call site has to pass it. That moves viewModel's default bit one place up, to 32. If the mask stayed at 16, the null would be taken as the real view model instead of the default.

I'm using one callback that navigates to whatever route string the screen builds ("payment/…", "quote/…", "sales-order/…") rather than one callback per kind. That keeps this call site small and lets the tabs decide their own targets. I still need to confirm those routes are registered in the nav graph. A test should check that tapping a row in a tab navigates to the matching route, and that the detail screen still gets its hilt view model.